The method that builds the Git version control manager stores the new object in a variable typed as the general VersionControlManager interface. It then has to cast it back to GitManager twice, once to set the proxy and once to set the project updater. The casts are noisy and fragile. The construction should read cleanly, with the same behaviour.

Right now the method creates a GitManager but holds it in a VersionControlManager variable. The proxy branch only runs when Boolean.valueOf(useProxy) is true. In that branch, and again when setting the project updater, the code casts back with ((GitManager) manager) to reach setProxy and setVcProjectUpdater. The ignore globs and setNeedsLockPatterns go through the variable without a cast, and the method returns manager. If I give the local variable the concrete type GitManager, both casts go away. Since GitManager is a VersionControlManager, the return still compiles against whatever interface return type the method probably declares.

I could instead add setProxy and setVcProjectUpdater to the interface. That would widen the contract for other implementations, if any exist, just to remove two casts, so keeping the concrete local type is narrower. Behaviour is unchanged: the protocol choice between http and https, the proxy lookup, and the IOException handling all stay as they are. No callers need changes. Any existing test of manager creation with and without useProxy should still pass. It would be worth pinning that setProxy gets the host and port from the proxy info only when useProxy is "true".